The password creation screen no longer builds against the rest of the app. The validation helpers have moved package, the navigation args object has renamed its bundle accessor, and the layout binding expects the submit button's enabled state and the auth repository to be reachable. The screen should compile and behave as before.

Right now the view model imports isValid from the bare validation package, writes the idToken into args.arguments, and keeps authRepository private. The other changes in the project probably move isValid under app.validation and rename the bundle accessor on the args class to values, so both references break. The layout binding probably also reads authRepository and a submit-enabled property by name, which a private constructor property and a missing member block. Fixing the import, switching to args.values and dropping private on authRepository covers the first part, though I still need to check which binding expressions actually touch the repository.

For the submit state I could write a getter like hasError, but hasError builds a fresh mapped object on each access. The binding observes whatever instance it is handed, so I set submitEnabled once, equal to enabled. It sits at the end of the class, so enabled is probably initialised by then, but I'll confirm that. A test should check that submitEnabled is the same object as enabled and that idToken still reads back from the args.